When the player is opened from a channel card, the channel panel does not mark the channel that is playing as its selection. Opening a single direct link also leaves the panel's selection state inconsistent. The panel should show the current channel as selected, so that browsing and tuning from the panel start from where the viewer actually is.

Today `PlayerActivity` creates the `AutoTuneFragment` whenever `settings.channels` is non-empty. It sets `playerActivity` on it but never says which channel is current. A channel card sets `settings.selectedItem` before launching the player, so I can pass `settings.channels.indexOf(settings.selectedItem)` as the fragment's `selectedIndex` before committing. If the item is not in the list, `indexOf` returns -1. The panel probably treats that as "no selection", but I still need to check how `AutoTuneFragment` handles a negative index.

The single-link branch plays `model.url` straight through `PlayerCallbacks.onStreamSelected`, with no chips to choose from. That path should keep `startIndex` as the selection, so I set `switching = true` before the call, as a one-shot flag. I still need to confirm where `switching` is consumed and reset.

A test should open the player through `EventDialog.openLink` with `selectedItem` set to the first channel. It should then check that the panel lists, searches and tunes channels from that starting selection.